The 2 VS 2 area-filter test in RoomTest logs out and back in with its own key sequence and waits. This duplicates the relogin flow other tests already share, and it keeps a general main-menu wait public in GameRun just for that one test. The test should reuse the shared relogin, and the harness should drop that extra hook.

Right now the GameRun login routine presses DOWN, DOWN, FIRE and then hands a check of GameCanvas.menu != null to awaitMainMenu. That method waits until the check holds, no dialog is active, and the current screen is the menu or the inbox, then deals with the inbox that may open. The only other caller is RoomTest. It walks back to the top menu, opens the login page, remembers the old GameMenu, and waits for a different one to appear. SocialTest.relogin probably covers the same ground, so RoomTest can call it and then play(0). I still need to confirm that play reaches the Play list from the state relogin leaves behind.

Once RoomTest no longer calls it, awaitMainMenu has no outside user. I'll fold its wait back into the login routine with the menu != null condition written in directly. The rest of its body stays as it is. In RoomTest, topMenu is left with only playFromMenu as a caller, so I'll inline it there. The test should still show that, after the relogin, every room in the 2 VS 2 area list has areaId -1 or a name containing "(2 VS 2)".